The replication helper class that talks to the CouchDB server does its HTTP calls, crash-report breadcrumbs and bus posts through short, unclear names (c0, h0, i0, j0, s, e_2, and methods like k(), G(), e0(), i()). They do not match the public APIs of the HTTP client, Bugsnag or the Otto bus. The code is hard to read and review, and it probably will not build against the libraries as declared. It should use the libraries' documented types and methods. Every request, response check, breadcrumb and event must behave exactly as it does now.

This class runs several network steps. One sends a JSON body holding userIdentifier and reads the case-200 reply into a set. One writes the last sequence to the server's _local checkpoint document and retries while insertfailures is under 10. One reads that checkpoint back. One fetches update_seq before replication starts. Each builds a request through h0.a: k() for the URL, a() for the Authorization header built by s.a(userIdentifier, userIdentifier), g(), h() or c() for the method, and b() to build. Responses (j0) are checked with e0(), switched on G(), read through c().byteStream(), and reported with l0(). Breadcrumbs go through e_2.c, caught exceptions through e_2.d, and the "replication finished" event goes to AndroidBusProvider through i().

None of these names says what it does, and they do not line up with okhttp3, Bugsnag or Otto as published. Related files are moving to the real names at the same time. DownloadFragment's BasicAuthInterceptor now implements Interceptor with chain.proceed, and InvoiceListFragment now calls register() on the bus. This class has to follow, or it will be the one place still using names the build probably cannot resolve.

I will map each call to its documented equivalent and leave the control flow alone. The method calls need the most care. The first request uses g(body), and the checkpoint write uses h(body). These must become POST and PUT respectively; mixing them up would silently break writes to the _local document. c() on a builder means GET. Elsewhere the mapping is direct:
- e0() becomes isSuccessful().
- G() becomes code().
- c() on a response becomes body().
- l0() becomes message().
- s.a becomes Credentials.basic.
- c0.d becomes MediaType.parse.
- e_2.c becomes Bugsnag.leaveBreadcrumb, and e_2.d becomes Bugsnag.notify.
- The bus's i() becomes post().

I could instead wrap the client in small helpers or keep local aliases. That would only add another layer of unclear names. Calling the public API directly is easier to read and keeps the code consistent with the other files.

Some details must stay exactly as they are. The switch still handles only case 200. The error parameters still combine code and message the same way: an underscore for last_sequence_insert, a space for response. The Authorization value must be byte-identical, which Credentials.basic gives for the same user and password pair. RequestBody.create takes the media type first in the okhttp3 line I expect. I still need to check which okhttp version the build declares, because newer versions deprecate that overload. The Bugsnag breadcrumb text stays word for word, since support may search logs by it.

This file also reads DownloadFragment.diaryEventsReplicationId and customerIdsReplicationId. Those are now declared in DownloadFragment as public static ints alongside the other replication ids. The @BindView annotations in the fragments are gaining explicit resource ids. SystemDiagnostics is getting the same okhttp rewrite. The Gradle dependencies for okhttp3, Bugsnag and Otto need a look to confirm the imports resolve.

A test against a mock HTTP server should confirm four things. The checkpoint insert goes out as PUT to the _local path. The checkpoint read and the update_seq fetch are GETs. The initial body request is a POST carrying the JSON. Every request carries the basic Authorization header for userIdentifier twice. A non-2xx reply on the insert should report code and message in the error params and retry. When the single-document shortcut fires, the "replication finished" event should reach both EventBus and the Otto bus.